On the dashboard, three things do nothing today except write a log line. The settings gear in the toolbar opens nothing. The News tile opens nothing, and neither does any tile whose module type has no screen of its own. A push notification for a news item does not open the article. Now that the settings, news and homepage modules are part of the library, these should lead somewhere. The gear should open settings, with the microsite data included when there are microsites. The News tile should open the news list. Unknown tiles should fall back to the homepage. A news push should open that item's details.

In MainActivityLibrary, the click listener on dashboardToolbarSettingImageView only calls Timber.logMessage("MainActivityLibrary", "settings"). A comment there expects SettingsActivity to be started with DASHBOARD_ITEMS_ALL and the microsite lists once modules/settingsVersionTwo is in the build. The module-type dispatch in the same class handles CONTENTTILE and a few other types, and sends everything else to an else branch that logs "ModuleNotInBuild". That comment names two things to fill in: the NEWS branch via startModule with NewsMainActivity, and turning the else branch into a homepage launch. routePush handles only the empty module name. Any other name falls to a log that says the module is not in the build. The cause is the same in every case: these screens were not in the build, so the dashboard had placeholders. They are in the build now, so the placeholders should become real navigation.

For the gear, I build an Intent to SettingsActivity and pass GlobalApplication.dashboardModulesModel as Serializable under DASHBOARD_ITEMS_ALL. I add DASHBOARD_SUB_ITEMS_ALL and DASHBOARD_MICROSITE_ITEMS_ALL only when dashboardSubmodulesModel is not empty. An app without microsites then sends no empty lists. SettingsActivity probably checks whether these extras are present, not whether they are empty, to decide whether to show microsite push groups, but that still needs a look. GlobalApplication also gains newsNotificationVersionTwoObjectModel and calendarNotificationVersionTwoObjectModel. The settings screens use these to share push groups, so they must exist before SettingsActivity compiles against them.

For the dispatch, I add a NEWS branch that calls startModule with NewsMainActivity, and change the else branch to startModule with HomepageMainActivity. I reuse startModule rather than building intents inline because it is presumably what passes the tile's data along in the same way for every module. The homepage fallback is what the existing comment asks for. The catch is that any module type still not built, calendar for example, now opens the homepage instead of logging. That is acceptable because those modules add their own branches above the else later. I rewrite the comment so it says unknown types open the homepage.

For push, the "news" name starts NewsSingleItemDetailsActivity with module_name and a news_item extra. That extra is a NewsItems with empty strings, a zero, an empty kategorien list, teaser_img_full false, empty teaserbild and teasertext, and urlDetails set to itemUrl. The details screen takes an item object rather than a URL, and a push only carries the URL. So I build a minimal item, and the details screen presumably loads the content from urlDetails. I should confirm it does not show the empty title or teaser before the load finishes. "veranstaltungen" stays on the logging else branch for the calendar work, and I update the KDoc to say so. An empty itemUrl still produces an item with an empty URL. That is an edge case the details screen has to tolerate.

I also add imports for HomepageMainActivity, NewsItems, NewsMainActivity, NewsSingleItemDetailsActivity and SettingsActivity. The Serializable import already exists.

Tests should run under Robolectric against the local CMS server started in each test. A settings test should tap the gear, expect SettingsActivity as the next started activity, open the news push settings, flip a category switch, and check the JSON the CMS receives. A news test should cover the News tile opening NewsMainActivity and a launch with module_name "news" reaching NewsSingleItemDetailsActivity with item_url as urlDetails. The homepage fallback for an unmatched module type also deserves a test.